The paging state for the multi-page text screens in GameView and Battle is named as if it were audio settings. The fields are volume and volumeMax, and the drawing and key methods are drawVolumeSettings, drawSpeedSettings, handleSpeedKeys and handleSpeedKeys2. In fact states 8 and 9 show paged text lists with a scroll bar, and the fields hold the current page and the page count. The names mislead anyone reading or testing the code. Please rename them so they describe what the screens and values really are. Behaviour must not change, and the tests should use the new names.

Today the render switch sends state 8 to drawVolumeSettings and state 9 to drawSpeedSettings. The key switch sends the same two states to handleSpeedKeys and handleSpeedKeys2. None of these touch sound or speed. Each draws a title from titleImage, a player or line list, and a scroll bar on the right. The bar's step height is 170 / game.volumeMax, and its highlighted segment sits at game.volume * barH. The key handlers move game.cursor by game.level2 and add or subtract one from game.volume. In Battle, volumeMax is the ceiling of labels2[drawCount].length / level2. So volume is a page index and volumeMax is a page count.

The misleading names cause the problem. Battle has real musicOn and soundOn fields right next to volume and volumeMax, so a reader can easily assume they belong together. The comments already have to explain that the value is a page index. I will rename the fields to screenIndex and screenCount, which match the "screens" wording already used in the Battle comment and in the test helper assertScreens. State 8 becomes drawHelp and handleHelpKeys, and state 9 becomes drawAbout and handleAboutKeys. That fits their content: state 8 switches between groupCount lists with a separator between drawCount + 1 and groupCount, and state 9 is a simpler screen without that separator. A generic name like pageIndex would also have worked, but "screen" matches the existing vocabulary.

Fixing only the comments would be an alternative, but then every call site would keep reading as volume logic. Another option would be to merge the two key handlers, since they differ only in whether switching lists resets the paging state. I am not doing that here. This is a pure rename, and I want it easy to review as behaviour-neutral. The Javadoc on handleAboutKeys will still say it matches handleHelpKeys except that it keeps cursor, screenIndex and screenCount.

Edge cases stay exactly as they are. The comment saying screenCount must not be 0 still holds, because barH divides by it. The Battle reset that zeroes both fields keeps doing so under the new names. The ceiling-division branches in Battle and in handleHelpKeys are untouched apart from the identifiers. The increment paths are also unchanged: the in-game key path, the path guarded by chapterOpen, and the up and down cases.

Every reference has to move together or the build breaks. That covers the two public fields on Battle, their uses in GameView's draw methods, key handlers and the nested view code that reaches view.game.volume, and the tests. TextAndRecordsTest.assertScreens compares against volumeMax and volume, and MenuJobsTest checks volume after paging and after switching lists. Both need the new names. Since the fields are public, I should search the rest of the project for any other readers of volume or volumeMax, such as save code or other screens, before I finish.

Testing-wise, the existing assertions already pin the behaviour down. assertScreens checks that screenCount equals the ceiling of lines over level2. It checks that pressing down enough times lands on screenCount - 1 with the last line visible, and that pressing up returns cursor and screenIndex to 0. MenuJobsTest checks that one down press gives screenIndex 1, and that switching lists with -4 resets cursor and screenIndex to 0. If these still pass with only the names changed, the rename has preserved behaviour.